The jetpack, boat-fly and elytra listeners check every online player each tick using a parallel stream. That spreads per-player checks across worker threads, which is wrong for Bukkit player and world state. The checks should run one player at a time on the main server thread.

Right now tickAll in JetpackListener calls Bukkit.getOnlinePlayers().parallelStream().forEach(this::checkPlayer). So checkPlayer, and through it debugLog, runs on common-pool threads as well as on the thread that called tickAll. checkPlayer works with Player objects, and Bukkit does not expect that off the main thread. The ConcurrentHashMap for state and the comment in debugLog were written with those parallel threads in mind. BoatFlyListener and ElytraFlightListener have the same parallel tickAll, so I change all three together. I drop the stream and use plain forEach on the collection. That keeps each player's checks sequential, with nothing extra added.

I keep the ConcurrentHashMap. Other handlers, such as onFirework in ElytraFlightListener, also create entries, so there is no reason to swap the map type now. The comments on the state maps and in debugLog still talk about parallel streams, so I rewrite them to describe the sequential main-thread loop. A test should check that checkPlayer runs once for each online player and that every call happens on the same thread that called tickAll.